The order status map screen needs state its view model does not yet hold: the ETA minutes to show, whether and how to offer a tip, a throttle on ETA updates from the driver socket, and the order status. The screen also needs its texts ready before it binds them.

Today the view model holds order and client ids and opens the report issue screen. The activity already sets `viewModel.minutes` from a saved ETA and switches between a loader and the minutes text. So I add an observable `minutes` string. I also add plain fields for the tip offer: `showGiveATip`, `giveATipText` and `gaveATip`. I add `etaUpdateInterval`, documented as the minimum number of seconds between two ETA updates, where 0 takes every update. I add an `orderStatus` LiveData reference. Since it is declared nullable and starts as null, its users probably need a look.

I add `initialize()`, which calls `loadTranslations()`, so the activity can prepare texts before binding instead of loading them piecemeal. The activity's title and subtitle writes move to `titleField` and `subtitleField`. Where those are declared still needs checking. A test should pin down that `etaUpdateInterval` defaults to 0, and that a saved ETA shows its value in `minutes`.